Number formatting for distances and prices is spread over several helpers: NumberUtils.formatDecimal, StringUtils.formatDistance and StringUtils.formatPrice. Different screens can end up formatting the same kind of value differently. Store lists, cake listings and order screens should all format decimals through one StringUtils helper so they display consistently.

The pickup store adapter shows each store's distance with NumberUtils.formatDecimal and a "Km" suffix. HomeStoreAdapter formats the same distance with StringUtils.formatDistance. The order detail screens format prices with StringUtils.formatPrice, and CakeClassifyAdapter uses NumberUtils.formatDecimal. Keeping three entry points for one job invites drift. I am standardising on StringUtils.formatDecimal, so in this adapter I swap the NumberUtils import for StringUtils and call StringUtils.formatDecimal on item.getDistance().

The "%sKm" format string and the visibility logic stay as they are, including the distance check against 3 for tv_delivery. The rest of this rename touches HomeStoreAdapter, CakeClassifyAdapter and both order detail activities. Those activities also pick up DateUtils and OrderStatusConfig/StepBean renames. I still need to confirm StringUtils.formatDecimal accepts whatever type getDistance returns and check its rounding, because a price and a distance may have used different precision before. A small test should pin the output for whole numbers, long fractions and zero.